UserSettings is reached through a mix of accessors. Some calls use methods like setLogin or getToken2, others use "2"-suffixed properties like isLogin2 and city2. Callers should use one consistent property-style API for session and preference values, so the code reads uniformly.

In this error handler, both the 401 branch of the first handler and the one in onError log the user out by calling UserSettings.setLogin(false). They then show the expiry toast and open LoginActivity. UserSettings is becoming a Kotlin object whose settings are plain var properties backed by SharedPreferences, with isLogin stored under "login". Once that happens, the setter-method form should go. I'm assigning UserSettings.isLogin = false instead of keeping a setLogin wrapper. A wrapper would keep two ways to write the same value, which is the duplication being removed.

The behaviour stays the same. The tag is still compared as the string "401", and the toast and navigation stay as they are. Other callers have to move in step. WelcomeActivity reads isLogin instead of isLogin2, and the token, userId, isNew, city and isVip users change too. A test should pin down that a ResponseException tagged "401" leaves isLogin false, so a later WelcomeActivity.navigateNext routes to login.